In setupPager, the local holding the single emoji grid page is named `recent`, but the page is not a recent-emoji list. It holds the full emoji label table plus a trailing delete cell. The name misleads readers and should describe what the page actually is.

Right now setupPager builds one EmojiconGridFragment from EmojiTable.emojiLabels. It replaces its emojis with a copy one element longer and puts EmojiTable.deleteLabel in the last slot. It then adds that fragment to the list handed to EmojiconsPagerAdapter. The variable is called `recent`, yet the nearby comment says there is a single grid page holding the full label table. Nothing here tracks recently used emojis, so the name is probably left over from an older layout and invites a wrong reading.

I'm only renaming the local to `grid`. It is local to this method, so no other code refers to it and nothing else in the file needs to change. The copy length, the delete-cell index and the adapter wiring stay exactly as they are. I'm deliberately not restructuring the page setup. Behaviour is unchanged, so no new test is needed beyond checking that the pager still shows every label followed by the delete cell.